On devices set to a locale that writes decimals with a comma, such as German, the voucher and payment amounts on the user payment screen come out formatted for that locale. Amounts should always use a decimal point, whatever the device language, so the pay flow keeps working.

When UserPayActivity gets the "refesh.broadcast.action" broadcast, its receiver builds a DecimalFormat with the pattern "#0.00" and no explicit symbols. That picks up the default locale, so on a German-style device the result is "1,23", not "1.23". The formatted string probably gets parsed back or used in the amount that goes out for payment, and a comma there breaks things. MainJsonUtil has the same issue with its distance formatting followed by Double.valueOf, so I'm fixing both the same way.

I'm keeping DecimalFormat and the pattern and passing DecimalFormatSymbols.getInstance(Locale.US), which pins the decimal separator to a point. Rewriting it as String.format or BigDecimal would also work but would change more than I need to. I still need to check the other formatters in this class that this receiver uses. The test is the existing Alipay pay test run with qualifiers "de": the paid path should still mark the order paid and move on to the success screen.